The LeaveStatusAdapter constructor takes parameters named prgmNameList, prgmNameList1, prgmNameList2, prgmNameList3 and mainActivity. These names say nothing about which list is which, so callers can easily pass the lists in the wrong order. The parameters should be named after the data they carry, and behaviour must not change.

The constructor copies its four lists into fromDates, toDates, applyDates and leaveStatuses, in that order. It stores the activity in context and gets the inflater from it. Apart from the field names, nothing shows which argument is the from date, the to date, the apply date or the status. The name mainActivity is also wrong, because any Activity can be passed. I will rename the parameters to fromDateList, toDateList, applyDateList, leaveStatusList and activity. The assignment order stays the same. The other files in this cleanup rename their identifiers in the same way. I am not changing the parameter types or reordering the parameters, because that would break the call sites.

The inflater is still a static field, set by whichever constructor ran most recently. I leave that as it is. Callers only pass arguments by position, so they need no edits, but it is probably worth checking the call in LeaveStatus to confirm it passes from date, to date, apply date and status in that order. A test should build the adapter with four distinct lists and check that each row shows the right value in the right field.